Tests have no shared way to find a visible view by its text. DepartmentListActivityTest keeps its own helper, which checks only direct children and ignores visibility. The new ranking tests need the same lookup, so one shared, tree-wide, visibility-aware version should replace the private copy.

Right now DepartmentListActivityTest has a private findText(ViewGroup, String). It loops only over the group's direct children, returns the first TextView whose text matches, and throws an AssertionError when none does. It never checks visibility and never goes below the first level. That is enough for the loading view's retry text, but the new RankActivityTest and others will want the same lookup on nested layouts. Copying the helper into each test would duplicate it and keep its shallow behaviour. TestSupport already walks the tree for shownTexts, so the lookup belongs there.

I'm putting findText(View root, String text) in TestSupport. It skips any subtree that is not VISIBLE and recurses through ViewGroups, so it agrees with what shownTexts reports. It returns null instead of throwing. So callers that expect a match will now fail with a NullPointerException rather than a clear message, which is acceptable for the retry test. The retry test then only needs to call TestSupport.findText. Its assertions stay the same: loading starts on click, seven rows show up, and the loading view ends GONE.